The public field on FoodGrid that holds the TextPanel is named changeListener, and its comment calls it an event listener. It is really the detail panel that screens fill with the selected item's description and paint. The misleading name makes the screens that use it (bag, shop, craft, pet feed, enhance) harder to read. Rename it so the name and comment say what it is, with no change in behaviour.

FoodGrid keeps a public TextPanel under the name changeListener. The grid only ever calls clearItems on it, and only when something real changes: when the items are reset, when setEnabled gets a different state, and when the selected index actually moves. The screens hold the same field. They create the panel lazily, check hasNoItems to decide whether to refill it with text, add wrapped or split text, and paint it. Nothing about that is listener-like, so the name and the comment mislead readers. I'll rename the field to detailPanel and update its Javadoc and the inline comments in setEnabled and the selection code. That keeps the field public and keeps its type, because every screen assigns it directly, and it avoids a wider refactor.

Every user has to change with it: EnhanceScreen, BagScreen, CraftPage, PetFeedScreen and both lists in ShopScreen. I still need to check the rest of the project for any other references. The null checks stay exactly as they are. A test, or a compile plus a quick manual pass, should confirm two things. Moving the selection still clears the panel and the description redraws. Setting the same enabled state twice does not clear it.